The GarreMex Rwc23 match centre landing fragment no longer builds against the shared core and videos modules. Several of its dependencies have moved: analytics, the item background decoration, dynamic modules, the broadcaster and video entities, the item click extension, module navigation, date formatting and the video navigator. The fragment still points at the old locations and calls methods that are gone. It should build and run against the current core APIs. Every sign-in prompt that the video and audio blocks raise should open onboarding as a video sign-in, and the fragment should keep its present behaviour otherwise.

The fragment currently imports analytics, decorations, dynamic modules, several entities, extensions, module loading, date utilities and video navigation from short package names. It uses them through fields named analyticsHelper, moduleLoader, dateUtils and videoNavigator. Those classes now live under com.pl.rwc.core, and the video navigator lives under com.pl.rwc.videos. Some of them are also renamed: the analytics type is now AnalyticsTracker, the module loader is ModuleNavigator and the date helper is TimeFormatter. So the fragment no longer resolves them. The new DaggerGarreMexComponent is already written against those types. It assigns fragment.analyticsHelper from coreComponent.analyticsTracker(), fragment.moduleLoader from coreComponent.moduleNavigator(), and fragment.dateUtils from TimeFormatter(). The fragment has to accept exactly those.

I could rename the fields and every call site to the new type names. The narrower option is to import the new types under the old names: AnalyticsTracker as AnalyticsHelper, ModuleNavigator as ModuleLoader, TimeFormatter as DateUtils. That keeps the field declarations, the injected property names the component writes to, and the body of the fragment untouched. It also keeps the scope of this step to "point at the new homes". The other moves are plain import changes, because their names did not change: ItemBackgroundDecoration, DynamicModule, BroadcasterEntity, VideoEntity, setItemClickListener and VideoNavigator. Imports that still live in their old packages stay as they are, such as entities.MatchStatus and extensions.loadImage. The view interface and the new item classes already take BroadcasterEntity and VideoEntity from the core entities package, so the fragment must use the same types or its overrides will not match.

Three call-site changes come with this. First, isLoggedIn() calls isAuthenticated().d(), which is unclear and no longer resolves. The account manager the component now provides is an rx2 DefaultAccountManager, so blockingGet() is the call. It keeps the documented behaviour of blocking on the calling thread for the authentication result. Second, the group adapter now exposes spanCount as a Kotlin property; the component sets it that way with apply. So the two setSpanCount(0) calls around adding the clips section become assignments. They still happen on both sides of the add, and only when pagesLoaded is below 1.

Third, OnBoardingActivity.start no longer takes isInvokedFromTab; it probably takes videoAuthentication instead. Every sign-in lambda in this fragment comes from a video or audio block. These are the match video and listen audio login actions, the live video section's error action, and the auth-restricted highlight and preview sections. All of them should pass videoAuthentication = true. I will check that no call in the fragment keeps the old argument, since any miss fails to compile.

For edge cases, the login conditions stay as written. The match video prompt appears only when not logged in. The listen audio and live sections use the negated form. The highlight and preview sections restrict only when the video has the "wr-authenticate" tag and the user is signed out. Because isLoggedIn() still blocks on each call, calling it from these UI paths works as before. I will not change that here. I should still confirm that the core AccountManager's single completes promptly.

A test should pin down a few things. The fragment and the generated component compile together. A signed-out user tapping a restricted highlight or preview starts onboarding with videoAuthentication set to true, while a signed-in user gets no login action. On the first page load, the adapter's spanCount is 0 after the clips section is added. I would also check that injection fills analyticsHelper, moduleLoader and dateUtils with the core instances.